The heartbeat listener thread posts messages to its handler with bare numbers such as 26, 10 and 4. This is also true of the other worker threads and the main activity's handler. Readers have to cross-reference the handler's switch to learn what each code means, and a mismatch is easy to introduce. Each message should be identified by a meaningful name shared between senders and the handler, with behaviour unchanged.

In this listener thread I see three magic codes. The port-posting helper sends 26 with a "port" bundle. The error path sends 10 once miErrorCount reaches 10 while bRunning is true. The exit path sends 4 after clearing bRunning. The main activity's switch matches on the same literals: 26 is the tx-wakeup port case, and the log messages there spell out names like MSG_SEND_RXWAKEUP_PROT. So the intent already exists, and I am putting those names on the constants. I will replace each literal with a named constant from a shared message class, NormeLorMSG, rather than defining constants per thread. Per-thread constants would let senders and the switch drift apart. The numeric values must stay identical so the switch cases still line up.

The exit path builds a Bundle it never attaches, so I drop it. That is the only non-mechanical edit. The other threads and MainActivity's switch need the same treatment. A test should confirm that each constant keeps its old value and that the handler still receives the same codes and port data.